FinderStateHolder still relies on two helpers with unclear names, bfu and hxn, for its default LiveData holders and its parameter null checks. Anyone reading the class has to look them up to learn what they do, and the class no longer matches the other view models and holders in the app, which are moving to the standard AndroidX lifecycle and Kotlin runtime APIs. This class should move to those same standard APIs. The default state, the null-check messages that name each parameter, and the public surface should all stay as they are.

The byte constructor passes five bfu instances to the private constructor. Four hold Boolean.FALSE and one holds a FinderStatus built from four falses. It also passes plain false for the boolean flags. The private constructor and setUpgradeInfo then call hxn.INotificationSideChannel on each reference parameter, with the parameter's name as the second argument. The fields are declared as LiveData, so callers depend only on that type and not on bfu. Probably bfu is a mutable LiveData seeded with its constructor argument, and INotificationSideChannel is a named null-parameter check. I'll confirm both before swapping them, so behaviour doesn't shift quietly.

The natural replacements are MutableLiveData, whose value constructor sets the initial value right away, and Intrinsics.checkNotNullParameter, which throws with the parameter name. I could use Objects.requireNonNull or an explicit if/throw instead. But checkNotNullParameter keeps the existing name-in-message behaviour and matches what ProtectionLogViewModel, ScanStatusViewModel and AutofillSetupViewModel now use. One library call across all of them is easier to read than a mix of styles. The kotlin runtime is already imported by those classes, so no new dependency should be needed.

Edge cases: observers must still see false, and a FinderStatus with all four flags false, before anything is posted. Using the value constructor keeps that. The private constructor is only reached through the byte constructor here, so its null checks guard against future callers more than present ones. setUpgradeInfo does nothing beyond its check, and that should stay true. The new MutableLiveData calls are raw types, as the bfu calls were, so expect the same unchecked warnings.

Once this class and the other migrating files stop importing app.di.bfu and app.di.hxn, those helpers may have no users left. That still needs a project-wide search before anything is deleted. A test should check that a freshly built holder exposes false from enabled, isActive, isForegroundServiceActive and alarmSoundOngoing. It should also check that status holds an all-false FinderStatus, and that setUpgradeInfo(null) throws with "upgradeInfo" in its message.